Weibo detail pages have no working Refresh in the title bar. Commodity pages are getting one. A weibo page should re-read its body when the title bar's Refresh button is tapped, just as a commodity page does. If its comments fail to load during that refresh, the comment list should still show a row, and tapping that row should load the comments.

The commodity page view is being wired so that its init sets the activity's loadCallback and refreshCallback. If no actionHandler exists yet, it also installs one that calls activity.refresh() under the page_refresh label. The weibo detail page probably needs the same wiring for its body and its comment list, though I still need to look at how WeiboDetailPageView loads today. The failure path is the delicate part. If the server is down during a refresh, an alert appears and the progress dialog closes. The list must then keep a single visible row with nonzero height, so the user has something to tap and retry.

For the test I reuse DetailTest.refreshed. It opens the item and reads the "Read N time" counter, then clicks page_action and expects N+1. I run it on two weibo items and check that the title text and the four comment rows are still there. Next I stop StubServer and click Refresh, then wait for the alert, the dismissed dialog and one child row. I restart the server, tap the row, and assert four rows, with "Li Wei: Lovely light" first.